The "view on map" and "start navigation" actions on the charging-berth detail screen build their start and end points by hand from the nearby-map location and the berth's stored coordinates. The roadside-berth detail screen does the same. Both should go through one shared helper so the route and navigation behaviour stays consistent across these screens. That way, a later change to how the current location or coordinates are obtained only has to happen in one place.

Today BerthChargeDetailsActivity handles two clicks. ll_berth_delookmap fills two GpointInfo objects: the start comes from ParkNearViewFragment.getCurrentLatLng() and the end comes from parsing mNearInfo's latitude and longitude strings. It then calls MapViewActivity.start. ll_berth_destartnavegation builds a LatLng from the same parsed strings and calls MapNavUtils.startNavigation with the "从这里开始"/"到这里结束" labels. BerthRoadDetailsActivity repeats this almost line for line, and CarLifeDetailActivity repeats the GpointInfo construction too. The duplication is the problem. Each screen reaches into the fragment's static location and re-parses coordinates on its own.

I'll pull the in-app route display out of MapNavUtils into a showRoute(activity, from, to) method and make startNavigation's fallback call it. On top of that I'll add toNearInfo(activity, info, route), which parses the NearInfo coordinates once and either shows the route or starts navigation. Both actions keep taking ParkNearViewFragment.getCurrentLatLng() as the origin, and startNavigation keeps the same labels.

I'm choosing a NearInfo-specific helper over calling showRoute/startNavigation directly from each screen. That way the berth screens no longer import LatLng, GpointInfo or ParkNearViewFragment. CarLifeDetailActivity uses a different location source, so it calls showRoute directly.

Edge cases don't change. A null current location, or an unparseable latitude or longitude, fails the same way as before. A test should check that both buttons produce the same start and end points as the old code did.